The web fragment that handles the H5 bridge (QR scanning, the image viewer, dialling, SMS, download prompts, going back to a page, location permission) no longer lines up with the code it depends on. The activity base class, the permission helper, the prompt dialog, the notify manager and the number-parsing helper now use clearer, descriptive method names. The fragment still calls the old names, so it no longer builds. It needs to use the current API and keep behaving as it does now for every bridge host and permission path.

The fragment dispatches bridge calls by host name. "QRCodeLoginForPC" and "scanCodeForOA" start a scan on the hosting activity, with a callback into handleQrCodeLogin or handleScanCode. "PicViewerForH5" opens an image viewer built from the web view manager's picViewerBean. Other handlers dial a tel URI, open an SMS URI, or show a download prompt whose title comes from R.string.download_prompt. Two places notify the home page when the activity is not MainActivity. backToPage parses a back count. The location flow goes through RxPermissions. Every one of these calls goes to a method that the surrounding code is renaming.

The cause is an API cleanup across shared classes. BaseActivity is gaining real helpers, such as scan handling and permission dialogs, under descriptive names. The sibling activities are already switching over: BaseWebNativeActivity uses showPermissionDeniedDialog, isGranted and request, and WebViewCommonBaseActivity uses isGranted and the named Matisse builder calls. Our fragment has to follow the same mapping. requestCodeScan becomes startCodeScan, showPictureViewer becomes showImageViewer, callPhone becomes dialNumber, and sendSms becomes openSmsTo. onPermissionDenied becomes showPermissionDeniedDialog with the same arguments: false plus the two location permissions. On the dialog, setTitleText and setContent become setTitle and setMessage. On the notify manager, sendRefreshNotify becomes reloadReminderSettings. ContactBuilder.toInt becomes CommonUtil.parseInt. For RxPermissions, the unclear a and b calls become isGranted and request.

I considered keeping the old names as thin delegating aliases on BaseActivity and the other classes so the fragment wouldn't need touching. I decided against it. The sibling activities are being moved to the new names, and keeping two names for one behaviour would invite drift. The fragment is a plain caller, so updating the call sites is the smallest honest change. The lambdas, the try/catch wrapping and the surrounding control flow can stay exactly as they are.

The edge cases sit in the semantic swaps, not the pure renames. I need to confirm that reloadReminderSettings still covers what the "返回首页通知" comment promises, namely telling the home page to refresh. If it only reloads reminder settings, refreshMainPage and the other caller would quietly lose that behaviour, so I'll read its body before relying on it. For CommonUtil.parseInt, the question is what it returns on null or non-numeric input. The code only acts when backCount >= 0, so if toInt used to return something negative on bad input and parseInt returns 0, a malformed back count would start triggering a navigation. I'll check both helpers. For isGranted and request, I'm assuming they are the same checks as the old a and b; the sibling call sites use them the same way, which supports that.

Anything else in the project that calls the old names on BaseActivity, PromptDialog, the notify manager or ContactBuilder also has to move. A project-wide search for requestCodeScan, showPictureViewer, callPhone, sendSms, onPermissionDenied, setTitleText, sendRefreshNotify and ContactBuilder.toInt should leave no hits. Subclasses of this fragment that override or call these methods need the same treatment.

A test should first confirm that the module compiles. Beyond that, each bridge host should reach the matching activity method: both scan hosts route their result to the right handler, the image viewer receives the bean, and the tel and smsto URIs are passed through unchanged. For location, the test should cover three outcomes. If the rationale is true and both permissions are granted, requestLocation runs; if it is true but a permission is missing, the toast is shown; if the request is denied, the permission dialog is shown with both location permissions. backToPage should also be pinned for a valid count, a missing count and a non-numeric count, so that any change in parsing behaviour shows up.